Several classes keep their lists (the notification queue and its parallel kinds list, popup menu items, the media cache entries, open chats, collected friend names) in a homegrown list class, when the platform already ships a standard growable collection for this. We would rather not maintain and ship our own copy of something the runtime already provides. The standard collection should be used everywhere these lists live, with no visible change in behaviour: same notification ordering and three-item cap, same menu order, same cache move-to-front order, same friend-name results.

Today MainCanvas holds notificationQueue and notificationKinds as EntryList instances. It creates them in the setup path and reads them through get(0) while drawing the sliding notification bar. It drops both heads with remove(0) once the slide passes screenWidth + notifyWidth + 10. When a type 5 notification is enqueued, any other type 5 entries from index 1 onward are removed, and new entries are appended only while the queue holds fewer than 3. collectFriendNames also builds a temporary EntryList of selected ids from olaListScreen and, if present, publicRoomScreen, then copies it into a String array. PopupMenu, MediaCache and ChatScreen use the same class in the same way, and MediaCache also uses removeAt, insert(obj, 0) and a capacity constructor.

Nothing is broken. The need is that EntryList duplicates java.util.Vector, which CLDC already provides. I want one list type with documented semantics instead of a private class whose edge behaviour someone has to read to trust. I'm not switching to plain arrays with manual counts. That would mean rewriting the queue, cap and removal logic, which is more change and more risk than a like-for-like swap.

The mapping is mechanical. Construction becomes new Vector(), or new Vector(MAX_CACHE_SIZE) where a capacity was given. get becomes elementAt, add becomes addElement, and both remove(i) and removeAt(i) become removeElementAt(i). insert(obj, 0) becomes insertElementAt(obj, 0), which takes its arguments in the same order, so nothing flips. remove(int) here is almost certainly positional, given how it pairs with the parallel list, and removeElementAt keeps that. It must not become the object-based removeElement. The field types change to Vector and each file gains the java.util.Vector import.

Some edge cases need care. Vector.elementAt throws on an out-of-range index instead of returning anything. Every notification read sits under notificationQueue.size() > 0, so index 0 exists. Still, I should confirm that EntryList.get did not quietly return null somewhere a caller relied on that. The collapse loop walks from index 1 and decrements i after a removal, and the removals on both lists stay paired, so the two vectors keep the same length. Vector's methods are individually synchronized, but that doesn't make a two-list update atomic. The thread interplay between the paint loop and the enqueue path is whatever it was before. collectFriendNames still returns null, not an empty array, when nothing is selected, and it copies by index, so the order is preserved.

This has to land across every user at once. That means MainCanvas, PopupMenu, MediaCache, ChatScreen and the other files that still reference EntryList. Any public field typed as EntryList, like PopupMenu.items, changes type, so outside code that touches it has to change as well. Once a project-wide search finds no remaining references, the EntryList class can probably be deleted. I'll check that before removing it.

Tests should pin down behaviour, not implementation. Enqueuing four notifications keeps only the first three. Enqueuing a type 5 while others are queued removes the queued type 5 entries after the head but leaves the head alone. The queue and kinds lists stay the same length after each removal. In MediaCache, a cache hit moves the entry to the front, and a new entry on a full cache evicts the last one and is inserted at position 0. PopupMenu keeps items in insertion order. collectFriendNames returns null with no selection and includes only ids longer than 3 characters.